The restore screen's app list adapter performs its null checks and its equality check through a helper class, `A1.i_2`. Its one-letter methods (`e`, `b`, `d`, `a`) say nothing about what they do. Anyone reading the adapter has to look up the helper to see that a call is a parameter null check, an expression null check or a null-tolerant comparison. The same helper appears in several listeners and matchers.

I want these call sites to say plainly what each check is. Behaviour must not change: the same failures on null, with the same names in the messages, and the same comparisons.

In `AppListAdapter`, the constructor checks `data` and `extra` with `i_2.e`, labelled "apps" and "checkedState". In the bind path, `i_2.b` asserts that the fetched `RestorationRecord` is not null. `i_2.d` checks the result of `getContext()`, and `i_2.a` compares `record.getAppName()` with `record.getPackageName()`. That comparison decides whether the stored name or the resolved label is shown. `f()` uses `i_2.e` on the parent and `i_2.b` on each inflated view. What `i_2` means is unclear from its name. From how it is called, the methods line up with the Kotlin runtime's `Intrinsics`: `e` is `checkNotNullParameter`, `b` is `checkNotNull`, `d` is `checkNotNullExpressionValue`, and `a` is `areEqual`. The listeners also call `h`, which is `throwUninitializedPropertyAccessException`.

I'm pointing each call at `kotlin.jvm.internal.Intrinsics` under its real name. I'm not adding a local wrapper with clearer names. A wrapper would be one more layer to learn, and the Intrinsics names are already the ones Kotlin developers recognise. I'll change only the import and the method names. The arguments and message strings stay exactly as they are, so any exception still names "apps", "checkedState", "parent" or "getContext(...)".

The risky part is equivalence. `areEqual` has to stay null-tolerant, because it runs after the blank check and must compare null values rather than throw. The `n_2.h0` check on the app name is probably a blank check and stays as it is. Before swapping, I'll confirm that each `i_2` method really has the same contract as its Intrinsics counterpart, including the exception type. I also need to check that the Kotlin stdlib is on the compile classpath for this module; it probably is.

The same replacement is needed wherever `A1.i_2` is referenced. That includes `PackageListLoader`, `PremiumFailureListener`, `MainStateObserver` and `PackageRecordMatcher`, and probably more. Some of those use the fully qualified name, so they need the import added rather than swapped. Once nothing references `i_2`, it may be removable, but that needs a search first. For tests, I'd pin these down:
- Passing null for either constructor argument throws, and the message names the parameter.
- A record whose app name equals its package name shows the resolved label.
- A record with a distinct stored name shows that name.
- Both view types in `f()` still inflate and return the matching holder.